In FavoriteTeamsActivity, the ";" delimiter for the stored active team names and ids is hard-coded as a literal in several places: loading the team list, "select all" and "select none". I want one shared definition so every split uses the same delimiter and any change to the stored format can't leave these paths out of step.

Right now each handler calls split(";") on the strings from Team.getActiveTeamNames and Team.getActiveTeamIds. The team loader builds TeamItem entries by index, and onClickAll and onClickNone pass each id to _adapter.saveMyFavorites. The comment in the loader says names and ids must keep the same order and count, and that a shorter name list throws and aborts the load. Four copies of the delimiter make that pairing fragile: if one copy drifts, the lists stop lining up. So I'll split on a single SEPARATOR constant everywhere. Where it is defined, and whether the code that joins these strings uses the same value, still needs a look. The value stays ";", so behavior should not change.

String.split takes a regular expression. ";" has no special meaning there, but the constant has to stay regex-safe or be quoted. A test should check that names and ids split from one stored string still pair up by index, and that all/none touch every active id. Separately, in MyPopup I'm dropping the redundant parentheses around the PopDownMenu animation style argument.